The export dialog's content slot and the account section's selection callback are wired to narrow, one-off types. That makes them hard to share with the other dialog pieces being built for the account and address screens. The export dialog should draw through the shared lambda class and look and behave exactly as it does now. The account section should accept a more general function type for its selection callback, so more callers can pass one.

Today the export dialog builds its content slot as a composable lambda under key 1637925551. Its body is an ExportDialogContent holding currentTab, isExporting, showDetails and a trailing 0. The dismiss button is a ToggleLambda(currentTab, 1), and the icon and title come from ComposeEffects. I want the content slot to use ConfirmLambda with the same four arguments and the same key. The trailing int is probably a kind selector, and kind 0 should draw the export content. I still need to check that ConfirmLambda's constructor takes this signature and that its kind-0 branch renders what ExportDialogContent renders. Otherwise the dialog would quietly show some other lambda's body. I keep the composable key unchanged so remembered state keeps its slot. Once nothing else uses ExportDialogContent, it can go.

renderAccountSection takes selectionCallback as a Callback. I am widening that parameter to FunctionLike rather than adding an overload, because a second entry point would duplicate a long composable signature. I still need to check every call site and the invocation inside the body, since the method of FunctionLike may be named or typed differently from Callback's. A test should pin down that the export dialog content looks the same for each tab and state, and that choosing an account still fires the selection callback with the same value.